In the user search list adapter, the local variable names in the row-binding code are misleading or inconsistent. The variable that holds the sex drawable is called as if it were a daily image. The relationship image view uses a snake_case name that doesn't match the camelCase names around it. Anyone reading or maintaining the adapter has to decode what these hold. The names should say what each value is and follow the file's existing style. The adapter's behaviour should stay exactly the same.

In getView, the adapter inflates search_user_item and looks up the avatar, the relationship ImageView, and the name and info TextViews. It picks a drawable resource from the user's sex. An empty sex gives 0, meaning no icon. "m" gives male_bg, and any other value gives female_bg. That resource goes on the right of nameText as a compound drawable. The relationship ImageView then gets follow_back_btn for relation 2, two_follow_bg for 4, and follow_btn for anything else, and it receives a FollowClickListener for the position. The drawable int is named dailyImg, which has nothing to do with what it holds, and the image view is relationship_img. Those two names are the whole problem.

I'll rename dailyImg to sexIcon and relationship_img to relationshipIcon. That matches the camelCase of avatar, nameText and infoText, and it matches the relationIcon naming used in RelationUserAdapter. I'm making the same kind of cleanup there, turning the parameter names i and relationUserMini into position and users. I'm not restructuring the nested ternary or the if/else chain. They work, the comments above them already explain them, and folding them into something else would mix a behaviour-sensitive change into a pure rename.

Both variables are locals inside getView, so no callers or other files depend on these names. I only need to update every use within the method. That covers the setCompoundDrawablesWithIntrinsicBounds call and the three setImageResource calls plus setOnClickListener on the relationship view. No test can observe a local rename. The most useful check is that existing behaviour holds: a row with empty sex has no right drawable, "m" shows male_bg, other values show female_bg, and relations 2, 4 and others map to their respective icons.